Our presenters don't agree on lifecycle naming. This one overrides onVisible, updateView and onHidden and checks isViewAttached. Its siblings use setActive, onVisibilityChanged, onActivate, loadData and onSetActive for the same steps. The activation presenter should use the same hooks and view check as the shared base presenter and the other presenters, with its behaviour unchanged, so lifecycle code reads the same everywhere.

Today ActivationPresenter has three lifecycle overrides. onVisible(visible) clears any stored result and re-subscribes to activation events when it becomes visible. updateView() draws the base state, showing activated when activationModel.isActivationPending(), and then draws any stored result on top. onHidden(hidden) stops receiving events, so outcomes are neither shown nor stored. handleActivationSuccess and the uiExecutor runnable call isViewAttached() to decide whether to draw on the view or record RequestResult.SUCCESSFUL. The base presenter's hooks are being unified across every presenter, and the sibling presenters are moving to init(boolean), start(), pause(boolean) and hasView(). This class has to follow or it stops compiling against the base class. Because every override carries @Override and calls super, the compiler catches a missed name, but it won't catch a mapping to the wrong hook.

The mapping is onVisible to init, updateView to start, onHidden to pause, and isViewAttached to hasView. I keep the bodies and the boolean parameters exactly as they are. The meaning of pause's flag differs between presenters: here it is "hidden", and elsewhere it is named "active". I keep the local name and leave the semantics alone. Whatever drives these hooks, probably the hosting fragments, still needs a look. Tests should pin down four things: init(true) resubscribes once, start draws the base state before a stored result, pause(true) unsubscribes, and a success with no view stores SUCCESSFUL.